On the change-password screen, tapping the new-password or confirm-password field does nothing special. Users should instead be taken to the app's own on-screen QWERTY keyboard to type each password, in line with how the app handles other sensitive input. The typed value should come back to the field that was tapped.

Right now ChangePasswordFragment only attaches passwordWatcher to confirmField and newPasswordField, so typing happens through whatever input the fields normally get. I want a tap on either field to launch QwertyKeyboardScreen through the host activity with startActivityForResult. One shared View.OnClickListener is enough. It picks RequestCodes.secondCode when the tapped view is newPasswordField and RequestCodes.thirdCode otherwise, so the result can be routed back to the right field. I prefer that to two near-identical anonymous listeners.

The result goes through the host, so I still need to check that onActivityResult on the host, or the fragment it forwards to, handles secondCode and thirdCode. It should write the returned text into the matching field so passwordWatcher runs. I also need to check that those codes don't clash with codes already used on this screen. The fields may still open the system keyboard when they take focus. That is probably worth confirming too. A test should pin down that each field launches the keyboard with its own code and that the result fills the correct field.